In ButtonContentLambda, two Compose scope types are imported under aliases: AnimatedVisibilityScope as VisibilityScope and LazyItemScope as ItemScope. Readers then have to map these short names back to the real Compose types, and the aliases hide which scope a branch actually receives. Please refer to these two scopes by their actual Compose names throughout the file so the casts read plainly. Behaviour must stay exactly the same.

ButtonContentLambda switches on caseIndex, and several branches cast p1 to a scope type. Branch 1 casts it to VisibilityScope, which is an alias for androidx.compose.animation.AnimatedVisibilityScope. Branch 4 and the else branch cast it to ItemScope, an alias for androidx.compose.foundation.lazy.LazyItemScope. The aliases make no difference at runtime. Their only cost is readability, because VisibilityScope and ItemScope are vague names next to the variables they feed, animatedVisibilityScope and itemScope. I'll drop the `as` clauses on those two imports and write the full type names at the three cast sites. Other aliases, such as SpacingTokens as Spacing and V1_2 as Texts, fall outside this request, so I'll leave them as they are.

The one risk is a name clash. If something else in the file or its package already declares AnimatedVisibilityScope or LazyItemScope, switching to the plain import could change which type resolves. I need to check that before relying on it. I also need to search the rest of the file for any remaining use of VisibilityScope or ItemScope, because once the alias is gone any leftover use won't compile. The compiler will catch that, so a clean build is the main check. An existing test that runs branch 1 or branch 4 through composition should still pass without changes, and a new behavioural test isn't needed for a rename like this.